Updating a DECIMAL column through an updatable result set changes the number. updateDouble(0.1) reads back as a long binary expansion, not "0.1". updateLong with a large value such as 9007199254740993 is stored rounded. Decimal updates should keep exactly the value the caller passed.

In EmpressSQLDecimal, set(double, …) and the object setter build m_value with new BigDecimal(double). That constructor gives the exact binary value of the double, so 0.1 becomes a long tail of digits. The Long branch is worse. It first converts to double, and an odd long above 2^53 loses precision before a BigDecimal ever exists. That is why 9007199254740993 rounds. BigDecimal.valueOf(double) goes through the double's shortest string form and yields 0.1. BigDecimal.valueOf(long) is exact for any long, so I use those in the double setter and in the Long and Double branches. The Integer branch also goes through doubleValue(), but every int fits exactly in a double, so its value is right. I'll leave it alone.

The test should update a DECIMAL(18,1) column. It checks that getString gives "0.1" right after updateDouble(0.1). Then it checks that 9007199254740993 survives updateRow and a fresh SELECT as 9007199254740993.0.